Null checks and equality checks across the app, including the delegating adapter, go through a helper class called `G6.l_2` with one-letter methods `e`, `d`, `b` and `a`. A reader cannot tell from a call site whether it checks a parameter, checks a platform return value, asserts non-null or compares two objects. I want these call sites to use the standard Kotlin runtime helpers, so their intent is obvious and failures raise the exceptions and messages Kotlin developers expect. Behaviour for non-null inputs and for equality results must not change.

In the delegating adapter, every guard goes through `G6.l_2`. `findJavaClassDescriptor`, `g` and `l` call `G6.l_2.e(value, "name")` on incoming arguments. `getCacheControl` and `j` call `G6.l_2.d(value, "toLowerCase(...)")` and `G6.l_2.d(value, "getSupertypes(...)")` on values returned from platform calls. The error-body parsing path calls `G6.l_2.b(errorBody)` after a comment saying the body should be non-null there. The name strings give away each method's role. `e` is the parameter check, `d` is the expression-value check that carries the call text, and `b` is a bare non-null assertion. Elsewhere `a` compares the composer's remembered key with the current one, so it is an equality check.

These roles match `kotlin.jvm.internal.Intrinsics` one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. That is the fix. I could rename `G6.l_2` and its methods, or wrap them in readable local helpers, but that keeps a private copy of something the Kotlin runtime already provides, and two copies can drift apart. Calling `Intrinsics` directly gives each call site a name that says what it checks. The argument strings stay exactly as they are, so any error message still names the same parameter or call text. The call sites in this file need only the new `Intrinsics` import. No logic around them changes: the lower-casing, the error-body deserialization into `j3.c_2`, the accessor count, the fragment loop and the supertype walk all stay the same.

The main edge case is what happens on null. I assume `G6.l_2` behaves like the matching `Intrinsics` methods, but I have not confirmed that, and I need to check each method before I rely on it. The exception type matters. Depending on the Kotlin stdlib version on the classpath, `checkNotNullParameter` may throw `NullPointerException` or `IllegalArgumentException`, and a caller that catches one type would notice a switch. The error-body path is inside a try block that catches `r8.h`, so I should check that a null-check failure was never caught there and is not caught after the switch either. For `areEqual`, null on either side has to give the same result as before.

The same replacement applies in the other files with these calls: the map marker overlay, the `Money` formatter and parcel writer, the locale and certificate-pin utilities, and the voucher screens. In `Money` the `G6.l_2` import is replaced outright, while the other files only gain the new import. When no call sites remain, I should search for any leftover references to `G6.l_2`. If there are none, the class can probably be removed, but that needs a look first.

Tests should cover both sides of each check. With non-null inputs, `findJavaClassDescriptor`, `l` and `j` return what they did before, and `getCacheControl` still stores the value under the lower-cased `cache-control` key. With a null argument, the call throws, and the message contains the original parameter name, such as "javaClass" or "classId". A response whose error body is null should fail at the `checkNotNull` call rather than later inside deserialization.